The screen that adds background music to a video is hard to read because its names say the wrong thing. The merge method calls its input the music path, although it receives the video path and uses it as the first FFmpeg input, and a comment at the call site exists only to explain that mismatch. The music player has a cryptic name, and the static launcher's parameter looks like a field. Make the names say what the values are, with no change in how the screen plays, mixes or exports.

Right now `cutVideo` takes a parameter called `musicPalth`. It is misspelled, and it is also wrong. The only caller passes `mVideoPath`, and inside the method the value goes to `getLocalVideoDuration` and becomes the first `-i` input, ahead of `music.getPath()`. The comment in the ad callback, which says the video path is passed as the music-path argument, is a sign of the problem. The code needs a note because the name lies. If I rename the parameter to `videoPath`, the note is no longer needed and I can delete it.

The music `MediaPlayer` field is called `playerM`. That name sits next to `mVideoView` and the `mediaPlayer` lambda parameter in the prepared listener, so it is easy to confuse which player is being muted and which is being started. Calling it `musicPlayer` makes the prepared listener clearer: the video's player gets volume 0 and starts, and the music player gets its stream type, `prepareAsync` and a start on prepare. The rename touches every use. That covers the release-before-recreate in `initMedia`, the setup in the prepared and completion listeners, the `stop` in `onPause` and the `release` in `onDestroy`. The comment in `onPause` names the field, so it has to change too, or it will point at a name that no longer exists.

Two smaller items are in the same file. The field type and the constructor call spell out `VideoMusicActivity.VideoMergeSubscriber` inside `VideoMusicActivity` itself, and the outer qualifier adds nothing there. The static `startActivity` takes a parameter named `mContext`. That uses the member-field prefix for a local, and `cutVideo` already reads an instance `mContext`. It is not a real shadowing problem in a static method, but it reads like one, so `context` is better.

I am keeping this to renames and not touching the logic. The code has things a reader might want to question, such as how the duration comparison works or the fact that the music is stopped and not paused in `onPause`. Those are behaviour questions with their own comments explaining them, and mixing them into a naming cleanup would make both harder to review. The FFmpeg argument array keeps the same order and the same values; only the variable name holding the first input changes. The nearby activities are getting the same kind of tidy-up, with clearer local and parameter names, so this file should match that style and not invent a different convention.

The risky part of a rename is a missed reference. Java will refuse to compile if any `playerM` use is left, so the compiler catches that. Stale comments are the real danger, because nothing checks them. I need to search the file for `playerM` and `musicPalth` inside comments, not just code. The intent extra key `"videoPath"` is a string and stays exactly as it is. Callers of `startActivity` pass the argument by position, so renaming the parameter does not affect them.

There is nothing new for a test to cover. Any check should confirm that nothing changed. Picking a track twice still leaves one music player. Leaving and coming back still stops the music and lets the video's prepared listener prepare it again. Merging still runs FFmpeg with the video first and the music second, and output is limited by `-t` to the video length in whole seconds. A quick manual run of add-music, background and return, then export, should give the same result as before.